On a Device, the router's host name and the device type share one field, so they overwrite each other. A node parsed from the router's answer shows its host name as its type, which is fine. But once a screen calls setDeviceType to label a node, getHostName starts returning that label instead of the router's host name. The host name should stay whatever the router sent. Nodes with no type set should still be named by their host name.

Right now the "HostName" value from the JSON is stored in a field called deviceType. getHostName and getDeviceType both return that one field, and setDeviceType writes to it. The comment explains the intent: screens name nodes by the host name. The side effect is that any code assigning a display type silently replaces the host name. Every later call to getHostName, and probably serialization too since the class is Serializable, then carries the label and not the router's value. The cause is simply two meanings sharing one field.

I'll give the serialized "HostName" its own hostName field that getHostName reads. deviceType becomes a plain unannotated field next to firstName, secondName and the others, and setDeviceType writes to it. To keep what the screens rely on, getDeviceType returns deviceType when it is non-null and otherwise falls back to hostName. So a freshly parsed node still reads as its host name. I'll move the explanatory comment onto that getter. One edge case: setDeviceType(null) now brings the fallback back rather than returning null. That seems right, but callers that clear the type may need a look. Since the JSON key is unchanged, parsing is unaffected. Tests should check three things. A parsed node with HostName returns it from both getters. After setDeviceType, getHostName still returns the router's value while getDeviceType returns the new label. A node with neither set returns null from both.